The agreement sign-info fragment still iterates content-card entries as the nested `AppInfo2.StringPair` type and reads its `key` and `value` fields. The entries now need to be handled as the standalone `StringPair2` type, read through its accessors. This matters so that the fragment keeps building the feature and description rows for each highlight entry and stays in step with the oversea dialog view, which reads the same entries.

Today `AgreementSignInfoFragment` loops over `contentCard.getEntries()` using `AppInfo2.StringPair`. For each entry it inflates `overseas_feature_item`, puts `pair.key` into the feature text view and `pair.value` into the description view, and adds the row to `featureContainer`. The fragment imports `AppInfo2` only for that nested type. The entries now come as `StringPair2`, so the loop variable, the import and the two field reads have to move to the new type. I swap the `AppInfo2` import for `StringPair2`, declare the loop variable as `StringPair2`, and read `getFirst()` for the feature and `getSecond()` for the description.

The null check on `getEntries()`, the inflation and `addView` all stay as they are. `OverseaDialogView` makes the same switch, and other callers of the old nested type may still need a look. I probably need to confirm that `getEntries()` really returns a list of `StringPair2` and that first and second map to the old key and value. A test should check that each entry produces one row, with the first value in the feature view and the second in the description view.